The GL calls in CameraGlRenderer pass bare integers like 16640, 16384 and 2929. A reader has to look these up or trust a comment to know what gets cleared or disabled. The calls should read as the named GLES20 flags they stand for, so the render path is easy to check and maintain.

In the draw path, when clearEnabled is set, the code calls glClear(16640) and then, if bgColors has at least four entries, sets the clear colour and calls glClear(16384). onSurfaceCreated calls glDisable(2929). These values are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 | 256), GL_COLOR_BUFFER_BIT and GL_DEPTH_TEST. The comment there only makes sense if you already know the numbers. The renderer next door, PreviewFilterRenderer, and the FrameBuffer and BlurFilter classes use the same kind of raw numbers, so I'm replacing them with the GLES20 constants across all of them for consistency.

I'm using the existing GLES20 constants rather than private static finals in each class. They are the standard names, they compile to the same ints, and they need no new code. Behaviour must not change, so I'll check each value against its constant, especially the OR in the first clear. I'll also reword the comment so it no longer quotes numbers. This can't really be unit-tested without a GL context. The main check is that the constants equal the old literals, plus confirming on a device that the camera preview still clears to bgColors.